When the conference screen is closed or its view torn down, the fragment keeps reacting to Firebase room updates and keeps retrying the remote-participant lookup forever. This can crash the app or touch views that no longer exist, for example when a participant's Firebase entry never arrives. Leaving a call should stop this background work cleanly. Contact updates for members not found in the list must not crash the adapter.

Right now the fragment registers itself as a ChildEventListener on roomFirebaseRef and never unregisters it. So child events keep landing on a fragment whose view is gone. setRemoteParticipant also reposts itself through Handler().postDelayed every 1000 ms whenever contactIdentities has no entry for the identity. There is no attempt limit and no lifecycle check, so a participant whose entry never shows up keeps the fragment busy after it is detached. I'll remove the listener in onDestroyView, the counterpart of the view lifecycle where the listener is presumably attached (worth confirming). The retry runnable only recurses while isAdded holds, so the chain stops once the fragment leaves. A fixed retry cap is another option, but it could give up on a slow but valid entry. Tying the retry to the lifecycle matches what I actually want.

In updateContactIdentities, chatMembers!!.adjustItem can probably return a negative index when the member isn't in the list. Passing that to notifyItemChanged is wrong, so I guard on indexx >= 0. CallingService gets similar handler cleanup. Tests should check that no events are handled after onDestroyView, that the retry loop ends once the fragment is detached, and that an unknown member update doesn't notify the adapter.